The scan results route collects its recommendations LiveData through the project's own collectAsState helper on ColorKt. Other screens are moving to the standard Compose runtime collectAsState, and this route should match them. The goal is one consistent, well-understood collection path for state across screens.

Right now the route maps recommendationsFlow into a LiveData-like BaseRecord with AppComposables.mapToLiveData. It then calls ColorKt.collectAsState with that record, mappedLiveData.initialValue() and the composer. The rest of the screen reads the library results through ColorKt.collectAsStateWithLifecycle. The helper on ColorKt has an unclear name and sits apart from the runtime API that the other screens are switching to. I will call SnapshotStateKt.collectAsState from androidx.compose.runtime instead, keeping mappedLiveData.initialValue() as the initial value. I pass null for the context slot and a defaults mask of 6, the same pattern GroupDetailsScreenKt uses with its explicit initial value.

I will leave collectAsStateWithLifecycle alone, since the runtime overload does not replace it. ColorKt stays imported here because that call still needs it. I should check that the runtime overload accepts mappedLiveData's type. A test should confirm two things: the initial value still shows before the first emission, and the results screen still waits for a non-null ResultsState.